The offline map download screen holds its list adapter under the generic ExpandableListAdapter interface, so each download progress callback has to cast it back to a concrete adapter type just to refresh the list. There is also an unused `initialized` field and stray whitespace in the `onDownload` signature. The screen should refresh the same way with no cast and no dead state, so it is easier to read and to change later.

Right now `expandableAdapter` is declared as `ExpandableListAdapter` but holds an `OfflineMapExpandableAdapter`. At the end of `onDownload`, after the switch on status, the code casts it to `BaseExpandableListAdapter` to call `notifyDataSetChanged`. That cast only works because the concrete adapter probably extends `BaseExpandableListAdapter`. It hides the real type and would fail at runtime if the adapter's base class ever changed. The simplest fix is to declare the field with its concrete type, `OfflineMapExpandableAdapter`, and call `notifyDataSetChanged` on it directly. Then both `BaseExpandableListAdapter` and `ExpandableListAdapter` imports become unused and can go. Keeping the interface type and adding an `instanceof` check would be more code for no gain, because the field is always built from this one class.

I also remove the `boolean initialized` field. I still need to search the rest of the class and any other files that touch it to be sure nothing reads or writes it. The stray tab in the `onDownload` parameter list is just whitespace. Behaviour should not change: a progress callback must still refresh the list. A quick check is that status updates keep appearing in the expandable list during a download.